Each screen that uploads images uses its own names for the upload callback methods, such as onFailure/onSuccess/onAllSuccess, onUploadSuccess/onUploadFail, or onComplete. These do not match one another. The image upload callback needs one consistent set of success and failure methods that every caller implements, so the expert registration step 2 screen and the other uploaders build against it again.

In the expert registration step 2 fragment, the face photo upload passes an anonymous ImageUploadCallback to ImageUploadTool.uploadImage. It overrides onFailure, onSuccess(String) and onAllSuccess(ArrayList<String>). The shared interface now declares onSingleUploadSuccess(String), onMultiUploadSuccess(ArrayList<String>) and onUploadFailed(). The old @Override names therefore no longer match anything, and the class does not implement the interface. I rename the three methods and leave their bodies as they are. The failure path still sets uploadFailed and clears the deferred submit. The single success still sets uploaded, the default image and the result. The multi success still sets uploaded and clears uploading.

I rename rather than add adapter methods because the interface is small and every caller needs the same fix anyway. BaseInfoActivity, AddProjectActivity, SendImageTextActivity and OfflineActionActivity get the same renames. Callers that never cared about the single-image result get an empty onSingleUploadSuccess. A compile check is the main test. Beyond that, a failed upload should still block a later submit, and a successful single upload should still update the photo view.